The recommendation line on reader pages carries casts that add nothing. Every call to getContentView() is cast to CommonLayout, even though the view is already a ReaderPageView<CommonLayout>. The content-height lookup also casts the client's layoutConfig to RectProvider before asking for its content rect. These casts make the file noisier and hide what the types already guarantee, and the RectProvider cast can fail at runtime where the compiler could check instead. I want this code to rely on the declared types, with no change in how the line loads, shows status or measures height.

Right now SingleRecommendLine reads its content view in four places: the single-cell branch, the two-cell branch, the fallback branch and the error consumer. Each time it writes (CommonLayout) getContentView(), null-checks the result, and calls setStatus(2) when loading succeeds or setStatus(3) for an empty list, unsupported cells or an error. The class extends ReaderPageView<CommonLayout>, so getContentView() probably already returns CommonLayout and the cast is a no-op. The height getter casts readerClient.layoutConfig to RectProvider to call getContentRect(). That is the only use of the RectProvider import.

The cause is type information written out by hand when the types already carry it. The content-view casts are harmless but noisy. The RectProvider cast is worse: if layoutConfig were ever some other type, it would throw a ClassCastException at runtime instead of failing to compile. I plan to drop all the casts and the now-unused import. This only compiles if layoutConfig's declared type exposes getContentRect() and getContentView() is typed by the generic parameter. I still need to check both against their declarations before relying on them. An instanceof guard that returns 0 would also be possible, but it would quietly hide a wrong configuration instead of letting the types enforce it, so I prefer to lean on the declared type.

Behaviour should not change. The null checks on the content view stay, so a detached view is still skipped. The height getter still returns 0.0f when the client, its layoutConfig or the content rect is null, and otherwise returns the rect height as a float. The branch conditions stay exactly as they are: size of one with a supported first cell, size of two or more with the first two supported, and everything else. The comment above the return still says layoutConfig must be a RectProvider or the cast throws. With the cast gone, that comment probably needs rewording, so it is worth a look.

Nothing else in the project should need to change. A test should pin down that a single supported cell and two supported cells both set status 2 and bind the recommend layout. It should also check that an empty or unsupported list, and the error path, set status 3. Finally, the content height should come back as 0 when readerClient, layoutConfig or the content rect is null, and as the rect height otherwise.